Amounts entered in the bookkeeping editor are kept as single-precision floats, so large values with cents, such as 1234567.89, come back slightly wrong when saved and read again, and sums drift too. Amounts should be stored, read and totalled at full precision so records show exactly what the user typed.

Today ChargeEditActivity parses the amount text with Float.parseFloat, ManagerDBHelper.addRecord takes a float, RecordBean.amount is a float, and the read paths use cursor.getFloat. That covers the single-record read, the total query result and the grouped sum(amount) at column 10. A float carries only about seven significant digits, so a value like 1234567.89 cannot be kept to the cent. Widening only the parse would not help, because every later step narrows the value back to float.

So I move the whole path to double: the parse becomes Double.parseDouble, the addRecord parameter, the field and the local result become double, and each getFloat becomes getDouble. The SQLite column can probably already hold a REAL value at this precision, but the schema is worth a check. Other callers of addRecord or readers of RecordBean.amount also need a look, since passing a float into a double parameter still compiles but silently keeps the float's rounding error. The test should save 1234567.89, assert the "保存成功" toast, and compare the stored amount with zero delta. With the old float type that assertion would fail, which is what proves the precision is really kept.